Searching the expense list crashes when a transaction has no note. The search checks the category name, then the note, then the amount, and a missing note throws unless the name already matched. The income screen does the same. A transaction without a note should match on its category name or amount only.

Separately, reloading a month's list or the per-day statistics table leaves the old observer attached, so observers pile up against the activity. Only the latest range should be observed, so older data stops redrawing the screen.

In ExpenseActivity the search filter keeps a transaction if its category name, its note or its amount text contains the query, ignoring case. The note is forced non-null with !!, and the comment says the note must be non-null while a query is active. A transaction saved with a null note therefore throws as soon as a query fails to match its category name, and the search crashes. I'll use note.orEmpty(), so a missing note simply never matches and the name and amount checks still apply. I'll also reword the comment. IncomeActivity has the same !! on the note and gets the same fix.

The second problem is in the load path. Each load calls getTransactionsBetween and observes the returned LiveData against the activity's lifecycle, and nothing removes the previous observer. Every reload of the range leaves one more live observer behind, and the older ranges can still push their rows into the list. I'll keep the last LiveData in a field and call removeObservers(this) on it before observing the new one. Removing observers is simpler than reusing a single LiveData whose range can be switched, because the repository already hands back a fresh LiveData for each range. IncomeActivity needs the same field. StatisticsMoreActivity observes observeDailySummary the same way and needs it too.

A test should insert an expense and an income with null notes beside the seeded data. It should then search a term that matches neither of them. That has to show one matching row on each screen and no crash. The observer change is harder to see from the UI, and any existing tests that reload the month should still pass.